The names in the token-fetching code describe the wrong thing, which makes it hard to read and easy to misuse. The session parameter is misspelled throughout getToken and getServerConfig. A flag that is true when the read-phone-state permission is missing is called as though the permission were enabled. The token map and its result listener talk about "status" and "content" when they actually hold a token and its operator. Several listener and public-API parameters have similar placeholder names. I want the names and comments to say what the values are, with no change in behaviour, so future fixes are not misled.

Today getToken and getServerConfig take a VerifySession named "seesion". getServerConfig reads a cached config when cacheEnable is set, and fetches from the network when there is no cached config or the cached one is all invalid. It sets configFetched, rejects a disabled type with the mobile or login message, fetches a second time if the config is still all invalid, and ends by setting session.config or sending CODE_CONFIG_INVALID. None of that logic is wrong. It is just hard to scan because the misspelling appears on almost every line. In the CM branch of callOperator, the result of CommonUtils.hasNoReadPhoneStatePermission goes into readPhoneStateEnabled. That value is true when the permission is absent, so the name says the opposite of what it holds, and only the Chinese comment beside it reads correctly.

The cause is naming, not logic. TokenResultListener.onResult names its arguments (code, status, content) and stores tokenMap.put(status, content). The doc comment on tokenMap then says "status to content" and expects the reader to know that verifyNumber reads the value back as the operator. Naming the arguments content and operator makes the map read as token to operator directly. Both comments can then say "stores each successful token with its operator" with nothing else to decode.

I am renaming in place rather than restructuring. The shape of getServerConfig suggests folding the two nearly identical fetch-and-check blocks into a helper, but that would change control flow in a method whose comment gives precise guarantees. It promises exactly one message on every false path except a disabled type that is neither of the two known ones, and a second fetch only when the first fetched config is still all invalid. A pure rename keeps those guarantees intact and keeps the change easy to review. I am also only renaming the flag, not inverting it, so the existing if-test keeps its meaning.

The same cleanup applies to the files that feed this one. VerifySession.getNextOperator takes "action" but receives an operator string. CuFetchAccessCodeListener holds the app secret in a field called mAppKey. CuAccessCodeListener calls its session "cbk". JVerificationInterface.setLoginAuthLogo uses placeholder names (public_name, test, line1, line2) where the three-argument form takes per-operator logo names. In CuAccessCodeListener the parameter ends up with the same name as the field, so the assignment has to become this.session = session, or it would assign the parameter to itself and leave the final field unset, which does not compile. I still need to check whether VerifySDK has a field named session that the new parameter name would shadow inside getToken or getServerConfig. I also need to check that the unchanged middle of callOperator uses req and context as it did before.

Edge cases are about keeping things identical. The "appId" and "appSecret" intent extras keep their keys and values; only the field behind appSecret changes name. setLoginAuthLogo is public, but Java parameter names are not part of the call contract, so callers are unaffected. The user-visible message strings such as "appkey is not support verify" stay exactly as they are, even though their wording is awkward, because callers may match on them.

Since no behaviour changes, tests should lock in what exists so the rename can be trusted. They should check that a successful onResult puts the token as key and the operator as value in tokenMap, and that the callback's arguments arrive in the same order. They should check that getServerConfig sends one message and returns false on a fetch error, on disabled mobile and login types, and on a still-invalid config. Finally, the CM path with the permission missing should set tokenResponse.code to CODE_NO_READ_PHONE_PERMISSION.